The machine list screen can show wrong results. Typing quickly in the search box, or refreshing while a load-more is still in flight, sends requests that overlap. Their replies are all appended to the list as they arrive, so rows from an older keyword or duplicate rows can appear. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. Each list should show only the replies for the current keyword or refresh, a failed page should be retried on the next load-more, and the list should empty visibly as soon as a reset happens.

Today, getList posts page, keyword and limit and subscribes through addObserver. Its onSuccess appends whatever list comes back and notifies the adapter. The search watcher and onRefresh clear machineBeans before calling getList(false), but they do not notify the adapter at that point. For a moment the RecyclerView is bound to an emptied list without knowing it. Meanwhile an older request is still pending, and nothing stops its reply from landing on the new list. onLoadMore increments page before the request and never undoes that.

The fix I want is cancellation, not checking each reply. Whenever a first-page request starts, every list request still pending should be dropped. The sibling list screens need the same behaviour, so it belongs in the shared BaseActivity as a variant of addObserver. I'll call it addListObserver, and it takes a flag saying whether this request starts a new list. Here I pass page == 1. With cancellation in place, onSuccess can keep appending blindly.

I could tag each reply with its keyword instead, but that would have to be repeated in every activity and would do nothing about stale load-more pages. Right after each clear() I also call adapter.notifyDataSetChanged(). For failures, I override onError to call super and then decrement page when page > 1. That way the next load-more asks for the same page again, and a failed first page leaves page at 1.

Tests should cover these cases. Type two keywords quickly, and the first reply must not show up. Start a refresh during a pending load-more, and the old page must not be appended. Let a page-3 load fail, and the next load-more must request page 3 again.